The use case that reads the external version registry no longer fits the code around it. It returns a result type the callers don't use, and it reads the registry body through a field name that has changed. It reaches the value calculators through an indirection that no longer exists and stores versions somewhere other than the crash-report keys the rest of the module uses. The wait-for-external-update flow depends on this, so the module has to build. The two versions should still reach crash reports and the waiting logic correctly.

Today fetchExternalVersions logs a start message and asks the RegistryLoader for the registry. It returns the bare FailureVerdict on the failure branch and treats ReadStateFailed as success with both versions null, without saving anything. On RegistrySuccess it computes two numbers from result.registry.registryBody. Each number goes through a calculator.calculate call on the injected readers and is saved to ExternalVersionSettings. Most of this now points at names the surrounding code has moved away from. The shared calculation is now a CalculateLongValueFromRegistryUseCase invoked as an operator, and other readers already call it that way. RegistryValueReader exposes it as a public property, the registry body is read as body, and the waiting caller expects a Verdict it can test with "is FailureVerdict".

I want to keep the flow as it is and only re-point each call. Both readers will be invoked directly through their calculateLongValueFromRegistryUseCase property with the same buffer and the same ExternalVersion1Operations and ExternalVersion2Operations tables. The second holder is a CalculateLongValueHolder, and I still need to check that it offers the same property. Failure returns FailureVerdict.INSTANCE, matching how SuccessStatus.INSTANCE is used elsewhere, and each saved setting goes to CrashlyticsKeys.setKeys. The class also becomes internal. Its constructor takes RegistryValueReader, which is internal, and a public class cannot expose it. The same reason probably drives ExternalUpdateWaitUseCase becoming internal. I'm not adding a wrapper around the old calculator API, because every sibling reader has already dropped it.

The order matters and must stay. The first version is saved before the second is calculated, so if the second calculation throws, the first key stays stored. A computed zero for the second version becomes null, and the first version probably follows the same rule. toInt keeps only the low 32 bits. The returned pair has to match the two values just saved. ExternalUpdateWaitUseCase then reads version1 and version2 and treats -1 as "updating", so those field names must line up with ExternalVersionsSuccess.

A test should check four things. A registry failure yields FailureVerdict.INSTANCE and sets no keys. ReadStateFailed yields success with both versions null and leaves the keys untouched. A success buffer produces the expected two integers, with zero mapped to null. The keys set via CrashlyticsKeys match the returned pair, and the first key is set before the second calculation runs.